The beacon button in the action bar does not reliably follow the beacons that are actually in range. It should open the item directly when exactly one beacon is currently active and that beacon maps to exactly one item. In every other case it should show the beacon grid. On the grid screen itself, the button should behave like a normal back press. Without this, visitors near a single beacon end up in the grid instead of the exhibit.

Right now the listener reads BeaconRegistry.detectedBeaconIds, declared as an ArrayList. The scanning service, however, removes expired beacons from BeaconRegistry.activeBeaconIds. The activity's updateBeaconIcon reads yet another list, foundBeaconIds. So there are three names for what should be one set of beacons in range, and probably only activeBeaconIds is kept current. I'm making both the action bar icon and this click handler read activeBeaconIds, so they always agree with what the service maintains.

activeBeaconIds is typed as a List, not an ArrayList, so the local has to become a List and java.util.List needs importing. I keep the decision logic exactly as it is. The item opens only if the list is non-null, its size is exactly 1, and getItemIdsFromBeacon for that single id is non-null with size exactly 1. A null or empty list, several beacons, or one beacon mapped to zero or several items all fall through to openBeaconsGrid. I'm leaving the repeated get(0) lookups alone to keep the change narrow.

For the back behaviour on HotelInfoBeaconItemsGridActivity, the dispatcher call uses the opaque name c(). I'm switching it to the dispatcher's public onBackPressed() so its intent is plain.

A test should pin down four cases:
- one active beacon mapped to one item opens that item;
- two active beacons open the grid;
- one beacon mapped to two items opens the grid;
- on the grid activity, the button triggers back instead of reopening the grid.

Any remaining references to detectedBeaconIds or foundBeaconIds elsewhere still need a look.